The subscription car list test does not check that the car list actually appears on screen. It forces its own measure and layout pass instead. The test should prove that the cars render under the sort, model and price tabs, and that those tabs sit in one row, so layout regressions get caught.

Right now the test grabs rvCarList and calls measure(0, 0) and then layout(0, 0, 480, 4000) by hand before it walks the children looking for a car_title. That hides real layout problems. If the list is never laid out inside the activity's own hierarchy, or ends up with zero height under the tab bar, the test still finds rows because it made them itself. I want the test to rely on the activity's real layout pass. So I wait with LocalServer.settle until list.getChildCount() > 0, which probably also covers the data arriving asynchronously from the local server.

The tabs should be one row. I pin that down by checking that relativelayout_sort and price_panel report the same getTop(). Comparing tops is a simple, width-independent way to catch the panel wrapping onto its own line. The rest of the test, the loop that searches the children by title, stays as it is. It now runs over children that the real layout produced.